The bottom sheet callback extends a parent with an unclear name (BottomSheetBehavior.a_2) and overrides two methods both called a. It should hook into the Material bottom sheet callback by its real API, so it is readable and keeps working when the library changes.

Right now BottomSheetCallback subclasses BottomSheetBehavior.a_2 and overrides two overloads of a, one taking a float slide offset and one taking an int state. It reports null arguments through h.a from d.d.b, then throws null. Those names say nothing about intent, and they tie the class to names the library does not promise to keep. I'll extend BottomSheetBehavior.BottomSheetCallback and rename the overrides to onSlide and onStateChanged. The float/int overloading is the only thing that tells the two a methods apart, so I have to keep the parameter types exactly when I map them. Since @Override is present, the compiler will flag any mismatch.

I'll swap h.a for Intrinsics.checkParameterIsNotNull with the same "bottomSheet" message. The trailing throw null stays, so the null path still ends in an exception, and that throw is probably unreachable. The other files that use these helpers and Groupie and Room types are moving to real names in the same way, so they stay consistent. A test should check that null bottomSheet still throws in both callbacks.